Across the UI tests, arrow-key presses are written as bare negative numbers (-1, -2, -4), so a reader has to remember which code means up, down or right. Every press should name its direction. One shared set of names should be used by all the test classes, so a direction cannot be mistyped unnoticed.

In this placement-editor test, GameHarness.press(-4) moves the cursor right: in the loop that steps off occupied tiles, in the test that shifts the second object, and, after press(-1) for up, in placedObjectsShowOnTheFarm. There the trailing comment has to explain what the numbers do. Chat, bank, account and table tests repeat -2 for down in the same way. The codes are key numbers from the device layer, and nothing in the tests gives them a name.

I'd rather have one set of names than a private constant in each class. That shared set is probably UP, DOWN and RIGHT on FarmJobsTest, which the others can reference. Here I swap -4 for FarmJobsTest.RIGHT and -1 for FarmJobsTest.UP, and keep the comment as it is. The values must match the old literals exactly, so every press sends the same key code as before. The existing assertions then serve as the check: each test should pass unchanged, with the cursor landing on the same tiles and rows as it does now.